The Robolectric tests for the start flow (splash consent, then the server user fetch) share state from earlier tests in the same run, so their outcome can depend on run order. Each test should start as if the app process had just launched, so results stay reliable.

ServerUserFetchTest sets up a StandInServer in a @Before method, launches activities through Robolectric, and works with PayFlowManager. Robolectric resets the Application between tests, but state held in Kotlin objects, singletons or static fields probably carries over from one test to the next. That means a user fetched, a consent flag or a flow manager left running by one test can leak into a later one. SplashStartTest has the same exposure. I want one shared JUnit rule, FreshProcess in a testsupport package, that each such class applies with @get:Rule. Putting the reset in each @Before instead would copy the same clearing logic across classes and go stale as singletons are added.

The rule needs to run before the test's @Before. JUnit runs a rule around the @Before and @After methods, so server setup already sees clean state. What exactly it clears, and whether PayFlowManager exposes a reset hook, still needs checking. The classes that apply the rule need the org.junit.Rule and testsupport.FreshProcess imports. A test should show that state set in one test is gone in the next, whatever order the tests run in.